Every add-card test in the wallet's add package walks the same path by hand: sign the new account in, open the wallet from the main screen, pick "add" from its menu, wait for the add-card screen, then type a card held by "Pat Passenger" into five fields. The copies make each test long and will drift apart. Reading the visible texts under a view is also kept with the wallet helpers, though it has nothing wallet-specific and dialogs elsewhere need it. I want these steps shared and that text reader available generally, with every test checking exactly what it checks today.

Today ZMAddCreditCardErrorsTest, ZMCardSecurityWebPageTest, ZMAddCreditCardTest and ZMAddTaxiChargeCardTest each sign in with ZMAccounts.PASSWORD, click R.id.credit_cards_layout, wait for ZMWalletActivity and use Robolectric's shadowOf to click the R.id.add menu item, then wait for ZMAddCreditCardActivity. All but the taxi-charge test go on to type the cardholder name, nickname, number, expiry and CVV. The errors test also reads its dialog's text through ZMWalletCalls.texts, a recursive walk over visible TextViews.

I'll put the navigation and the typing into ZMWalletCalls, since it is already where the wallet tests go for their shared needs. Navigation returns the ZMAddCreditCardActivity, because the tests keep needing it for findViewById and for dismissCardError's dialog lookup. The typing takes nickname, number, expiry and CVV but fixes the cardholder as "Pat Passenger", as every test uses that name. Splitting the two keeps the taxi-charge test free to open the screen and switch tabs without typing a credit card. The invalid-looking inputs in ZMAddCreditCardTest, "4111 1111 1111" and "01/20", must pass through unchanged, since its assertion on the card number error depends on them.

The text reader moves to ZMAppDriver rather than staying put, because it is a general view helper. ZMWalletCalls still needs it for finding a swipe row by its text, so that call switches to ZMAppDriver.texts, and its now-unused ViewGroup and TextView imports go. ZMWalletCalls gains imports for R and ZMAddCreditCardActivity; whether shadowOf and ZMWalletActivity resolve there still needs a look. In each test the shadowOf and ZMWalletActivity imports become unused and should be dropped.

No behaviour changes, so the existing assertions are what pin this down: the card number error text, the bank page appearing, and the dialog containing "Credit card error" and "Your credit card could not be added". They should pass exactly as before.